The Robolectric job tests each carry their own copies of the same screen-driving code: starting a guest with a language pair, finding a visible fragment, opening the Remember, Lists or settings tabs, marking cards known, answering the text-to-speech voice checks, and finding Write and Guess answers. These copies drift apart and make each test long. The shared app host should offer these steps so that every test class uses one version. Separately, when test classes run in different sandboxes, the app can end up calling another sandbox's stub server. It should always reach the server of its own sandbox.

The host already knows how to launch the app, skip login as a guest, run the looper, find a visible fragment by its simple class name, and click inside dialogs. Everything beyond the first profile, English to Russian, lives in the individual test classes. Those classes carry private helpers and long import lists for activities, fragment managers, DB helpers and dialogs. PublicSetsTest, for example, has its own `visible(Class)` walk over fragment managers. The job tests have their own versions of the TTS and guess-answer logic. I want those steps in the host so that the tests can call `host.visible(...)` and static helpers such as `writePage`, `rightAnswer` and `clickInDialog`.

The server bug comes from `server()`. It sets `memoword.server` only when the static field is null, on the first call in a class loader. Robolectric gives each sandbox its own class loader, so each sandbox gets its own static field and its own StubServer. The system property, though, is shared by the whole JVM. Suppose a second sandbox starts its server and sets the property, and then a test class runs again in the first sandbox. That call finds its field already set and leaves the property pointing at the other sandbox's port. The fix is to set the property on every call, outside the null check. Starting the server stays once per loader, but each call re-points the app at this loader's server before the Application is created.

For fragment lookup I am adding a typed `visible(Class<T>)` next to the string one. It walks the support fragment manager depth first, descending into the child managers of added fragments only, and it returns the first instance that `isVisible()`. Matching on the class rather than the name lets callers avoid casts. Skipping fragments that are not added avoids touching child managers that may not be usable yet. `startWithLanguages(from, to)` follows the same guest path, but it picks both languages on FirstCreateLanguageProfileFragment. It then steps until the base activity is left and a MemowordFragment shows. On the way it declines the offer to switch the app's language through `no_btn` whenever that dialog is showing. The loops are bounded, at 600 and 300 steps, so a test that breaks fails rather than hangs.

The voice check is the fiddly part. Several screens send ACTION_CHECK_TTS_DATA, and the main tab asks first. So `voicesChecked` registers the locale availabilities, then answers the check with CHECK_VOICE_DATA_PASS up to five times. After each answer it looks at the last TextToSpeech instance and stops once that instance's init listener is the screen under test. Then it fires `onInit(SUCCESS)` by hand, because Robolectric does not bind an engine. If no matching engine appears, it throws an AssertionError naming the screen, so the failure is easy to read.

The other helpers are plain. `openTab`, `openRememberTab` and `openListsTab` select bottom-navigation items. `openAccountScreen` goes through settings. `know` marks cards as known in Learn mode and taps `oks_button` dialogs whenever they appear. `writePage` finds a pager child by its base text. `rightAnswer` returns the correct guess index. `text` reads one view, and `allTexts` is like `texts` but also includes hidden views. Once these are in place, the test classes drop their copies and most of their imports.

The check is that the existing job tests and PublicSetsTest still pass when they call the shared helpers. A new test then uses `startWithProfile` followed by a second profile, the badge and `openListsTab`. This will show that the lookup and navigation work across tabs. Running several test classes together will show whether the server property stays correct across sandboxes.